A page that shows only live beans, with no GDE ever running in the VM, breaks when the PLC program changes. The reload reaches for the editor applet, which does not exist. The reload should go through the page's manager instead, and the beans should keep updating with new values.

Today MonitorSupport assumes a GdeApplet always exists. When a message asks for a reload, it reads GdeApplet.m_applet.m_getReload. doReload then calls GdeApplet.m_applet.disconnect(), takes the host from GdeApplet.getHostParameter(), and reconnects through the applet. On a plain page of live beans, m_applet is null, so the reload probably fails with a null pointer and the beans stop updating. So I guard the m_getReload read against null. I also walk up from the bean to its enclosing Applet. If that applet is not a GdeApplet, I look up its LiveLabelMgrApplet through the applet context. Then I disconnect its comm bean, fetch getReload from mgr.getHost(), and call clientModified() at the end. Inside the GDE the old path stays.

The test in LiveBeansTest forces m_applet to null and opens a page with the manager and one LiveValue. It waits until the bean's status is empty, then rewrites conf/program.txt to a new program. Next it writes Speed=31 and waits until the bean shows "31". That checks that the reload itself works and that the bean gets values again afterwards. waitFor now comes from TestModule, so each test file imports it statically.